The activity reads its load-type extra with a pointless cast to int, even though getIntExtra already returns an int. This is noise that lint flags as a redundant cast and that makes readers wonder about hidden conversions. Please tidy it up without changing behaviour.

Today mLoadType is assigned from getIntent().getIntExtra("DISCUSSION_LODE_DATE_TYPE", 0) and wrapped in an (int) cast. getIntExtra already returns a primitive int, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning, and a reader might think a narrowing or unboxing step is happening. Dropping the cast is the whole fix. I keep the extra key, the default of 0 and the comparison against OHTER_DATA_TYPE exactly as they are, because the nearby comment explains that 0 and other unexpected values are meant to act like MY_DATA_TYPE everywhere except the header check.

I could also rename the odd key or constant spellings while I'm here, but those names probably have to match the callers that put the extra. Renaming them would risk breaking the intent contract, so I leave them alone. Behaviour is unchanged, so no new test is needed. If a test is wanted, it should check that a missing extra still yields 0 with the header visible, and that OHTER_DATA_TYPE hides the header.